Loading a profile from the third-party registry JSON asset fails on Android devices whose runtime does not support reading a whole input stream in one call. The registry then ends up without its profile. Loading should work on every supported Android version, not only newer ones.

Today the constructor opens the named asset through the main application instance's asset manager. It reads the stream with InputStream.readAllBytes() and decodes the bytes as UTF-8. It then picks out the profile object by profileName. readAllBytes was added in Java 9, and on Android it only exists on fairly recent API levels. On older devices the call probably throws a NoSuchMethodError. That is an Error, not an Exception, so the catch(Exception e) block likely does not catch it, and it can escape the constructor entirely.

I'll read the stream with a Scanner using the "\\A" delimiter. That returns the whole content as one UTF-8 token, needs only java.util.Scanner, and keeps the load to a single expression. A manual buffer loop would also work but adds more code for no gain here. One edge case: on an empty asset, next() throws NoSuchElementException. That falls into the existing catch, just like a JSON parse failure. The in.close() call stays where it is. A test should load a known profile from a sample asset and check its entries, ideally on an old API level.